Several LiveData fields on NowPlayingState have names that do not match what they carry. The flag that asks screens to dismiss the soft keyboard is called settingsOpen, and the settings open, close and wide-mode signals use names like settingsRequest, settingsNavigation and loadingFlag. This misleads anyone reading the observers. Give these fields names that say what they signal, with no change in behaviour.

In this fragment, hideKeyboardObserver is registered on NowPlayingState's settingsOpen. When it receives true and an activity exists, it asks InputMethodManager to hide the soft input for inputField. It posts null back to clear the request only when hideSoftInputFromWindow returns true, so a failed hide leaves the request pending. The name settingsOpen is wrong for this. The value is posted from page changes, touch-down in browse, radio saves and renderer renames, and none of those has anything to do with opening settings. MainActivity's opening of the settings root and its hideSettingPage post it as well. The real meaning is "hide the keyboard".

I am renaming the field to hideKeyBoard and keeping its values and the null-clearing convention as they are. It would be tempting to add a separate keyboard signal and leave settingsOpen in place, but that would keep the misleading name and split the producers across two fields. The rename has to reach every producer and observer: PlaylistEditDialog, MainActivity, BrowseViewModel3/4, RadioViewModel, PageChangeListener and RendererViewModel, plus the comments that mention the old name. Alongside this, NowPlayingState's settingsRequest, settingsNavigation and loadingFlag become openSettingPage, closeSettingPage and settingPageWideMode. The field declarations in NowPlayingState probably change at the same time. A test should check that posting true hides the keyboard and clears the value to null only when the hide succeeds.